The web view activity that hosts Galnorix web pages no longer builds against the updated shared modules. The base web view activity, the web analytics contract, the logging and tracing library, the survey manager and the post-login service model have all changed their names and signatures. The screen must compile again with the same behaviour: the same trace around page loading, the same cookies, surveys, analytics and error logging. When a page cannot be loaded, the generic error should be shown and counted under the screen's flow. If no flow is given, it should fall back to a sensible default.

Today the activity builds against APIs that have moved. It starts and stops its load trace through `Logger.tracer?.start/stop`. It reads the web view through `binding.webView` and opens surveys with `PririmexManager.showSurvey`. It answers the analytics contract with a `getFirebaseToken()` function. Cookies are built from `postLogin.currentService.id`, `account.jsonProperty` and `serviceAccount`, and the country comes from `getCountryCode(postLogin)`. Error logging goes through `applog.AppLogger`, with an `ErrorLog(detail = ...)` and a `LogDetails` built from `DeviceInfo.deviceId`, `deviceDetail` and the client id. All of these have been renamed or replaced in the shared code, so the file fails to compile. The other web view activities that share the same base are being moved the same way.

Most of the work is a faithful mapping, not new behaviour. The trace calls become `Logger.traceProvider?.startTrace` and `stopTrace`, still keyed on `viewModel.getTraceName()` and still started in `onCreate` and stopped in `hideProgressBar`. The base class now exposes the web view as `webViewBinding`, so both the local `webView` and the `acceptThirdPartyCookies` argument read from it. The analytics interface now declares the token as a property, so I override `val firebaseToken` with a getter over `fcmToken`. I use a getter rather than a stored value because `fcmToken` is filled in later. `onCreateOptionsMenu` takes a non-null `Menu` to match the base signature, and the survey call becomes `showWebViewSurvey` with the same three arguments.

For cookies, the service model now calls the fields `serviceId`, `type.jsonProperty` and `contextAccountId`. I map them one to one and leave the cookie order and the hard-coded app version alone. The country now comes from `postLogin.getCountryCode()`. The existing `tallevik.getCountryCode` import probably now resolves to an extension on `PostLogin`, which I still need to confirm. If it doesn't, the import must change. It is worth checking that `contextAccountId` really carries what `serviceAccount` carried, since the web side reads that cookie.

For logging, `AppLogger` now lives in the loggly package next to `ErrorLog`. The error field becomes `description`, and the details object splits into `user = UserLog(clientId)` and `device = AppLogger.getDeviceLog()`. That means the activity no longer reads device identifiers itself, so the `DeviceInfo` and `LogDetails` imports go away. The code stays 999 and the tag stays "web_view_tag". I still need to check how `UserLog` treats a missing client id.

The checkout activity drops its own `showErrorMessage` and calls `viewModel.setFlow` and `loadGenericError` directly. Here I'd rather keep a small private `showErrorMessage(flow)` that does the same but normalises the flow. A null or blank flow falls back to `viewModel.defaultFlow`, so an empty intent extra doesn't end up as an empty analytics flow. I keep the helper private because the base class now owns `loadGenericError`, and only this screen needs the fallback.

A test should pin down a few things. First, the cookie list built for a known `PostLogin` has the new service id, account type, country and context account values in the same order. Second, `showErrorMessage` with null, blank and real flows sets the default, the default and the given flow, and loads the generic error each time. Third, the trace is started and stopped under the same name. Finally, the logged error carries code 999, the description, the web view tag and a user log with the client id.